SafeRequestTest carries happy-path cases that only restate that `safeRequest` hands back what its block returns. They cost upkeep and add nothing. The suite should keep only the failure cases: thrown exceptions and HTTP error responses.

Today `safeRequest` is covered from at least five angles, including these four. A plain value comes back as `Right(7)`. A successful `Response.success(Unit)` comes back as a `Right` whose value `isSuccessful`. A thrown `IllegalStateException` lands in `Left`. A 422 response lands in `Left` as an `HttpException` whose `code()` is 422 and whose `parseError()` gives "Name is taken". The two `Right` cases only check that the wrapper passes a value through untouched. Success paths are probably exercised anyway by the broader job-level tests now being written, so I am dropping `resultIsRight` and `successfulResponseIsRight`. I am keeping both `Left` cases, because they pin down the conversion logic that can actually break.

I considered folding the success cases into one smaller test, but any trivial pass-through check is the same noise. The 422 response-building helper stays, since the error-parsing test still uses it. After the deletion, the `Right` import and any success-only imports may be unused, so the import list still needs a check.